When the article screen is recreated (for example on rotation) while the pay-for-article dialog is open, the restored dialog no longer reacts properly to paying. Paying from it should still open the article, just as paying from a freshly shown dialog does.

PayForArticleFragment keeps onPaidListener only as a field on the instance. The companion show method sets it right after building the fragment, and the comment there says it is deliberately not put in the arguments. When the activity is recreated, the framework rebuilds the dialog from its arguments alone, so the field comes back null. The ?. calls then skip it silently, and paying does nothing visible for the article. I can't store a listener in a Bundle, so moving it into the arguments is not an option. Instead, in onActivityCreated, I keep any listener already set and otherwise fall back to activity as? OnPaidListener. I need to confirm that ArticleActivity actually implements OnPaidListener. If a host doesn't, the cast yields null and we are back to today's behaviour. I'll also update the comment in show.

The test should set up ArticleActivity through Robolectric and open the pay dialog. It then recreates the activity and waits until a different dialog instance is showing. Pressing pay_button on that restored dialog must lead to the article body being shown.